Tidy up some redundant local aliases in the document editor so the code reads cleanly. In two places where the undo, redo, copy, cut and paste shortcuts are registered on the text pane's input maps, in the routine that collects attribute runs, and in the routine that builds font style runs from the text, a value is copied into a second local that is then used in place of the original. This makes the code harder to follow and review. The cleanup must not change behaviour: shortcuts, run boundaries, alignment handling and colour indices must stay exactly as they are.

Right now the shortcut setup builds an array `inputMaps` from the text pane's three input-map conditions and immediately assigns it to `inputMaps2`. The loop bound comes from `inputMaps.length`, but each element is read from `inputMaps2[n]`. The same pattern appears twice, once in the setup that fires the shortcuts even when another component in the window has focus, and again in the later block that binds the undo, redo, copy, cut and paste keys. Both names point to the same array. Nothing reassigns either one between the copy and the loop, so the alias only makes the reader check that they really are the same.

The attribute-run collection has the same issue. Inside the loop that compares character attributes with `isEqual`, `attributes` is copied into a local `attrs`. That local is then used for both `copyAttributes()` and `StyleConstants.getAlignment`. The font-run builder copies `run` into `newRun`, then uses `newRun` for `lastRun` and `setStartOffset`, while `run.matches(lastRun)` still reads through the original name. No code between the copy and its use assigns to `run` or `attributes`. So each alias can be replaced by the original reference without changing which object is touched.

I am inlining the aliases rather than renaming the originals or restructuring the loops. For example, I could turn the index loops into enhanced for-loops over `inputMaps`. That would read better, but it widens the change, and a pure alias removal is easier to verify. The existing comments stay where they are. They describe the alignment copy and the new-run logic, and both still apply word for word.

On edge cases: `lastRun` is added to `runList` after it is set. It still refers to the same object whose start offset was just set, so the list contents do not change. In the attribute loop, `getAlignment` still reads from the original set, which resolves inherited and default values, and the result is written to the fresh `SimpleAttributeSet` as before. The key bindings still use the same key codes and modifier choice, `AppSettings.isMac ? 4 : 2`, on all three maps. No other file refers to these locals, because they are method-scoped.

Tests should confirm the behaviour is unchanged. Pressing the shortcut combination in each input-map condition should trigger the mapped undo, redo, copy, cut and paste actions. Collecting runs over text with mixed attributes should give the same index pairs, and each stored set should carry an explicit alignment. Building font runs should give the same start and end offsets and colour indices, with blue still mapped to index 3.